Several places in the plugin still store a freshly created object in a throwaway local variable and use it exactly once. The recurring effect timers, the block-break random effect, tablist setup and join handling are examples. The join handler also makes a stray call whose result is discarded. The winner announcement calls toString() on a value that is already a String. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In ChallangeManager, the constructor-like method and TenMinuteRandomEffect each build a BukkitRunnable, assign it to a local variable (bukkitRunnable, bukkitRunnable1), and call runTaskTimer on it right away. The variable is never read again. The first timer uses a 5-tick delay and period, and the ten-minute one uses 0 and 12000. Both the timer and the block-break handler also create a RandomEffectBase into a local only to call RandomEfect() once. I plan to chain the calls directly on the new instance. Nothing else refers to these locals, so inlining drops nothing, and the timer arguments and conditions stay exactly as they are. I considered keeping the runnables as fields so they could be cancelled later. Nothing cancels them today, though, so that would be new behaviour and not a cleanup.

The same pattern is cleaned up in a few other spots. In Main and JoinListener, the TablistManager locals get the same inlining. JoinListener also has a bare event.getPlayer() statement with no effect, which I delete. In Timer, the getName().toString() calls lose the redundant toString(). No behaviour changes anywhere. A quick test should confirm that the timers still fire at the same intervals, random effects still apply on block break, and the join message and scoreboard still appear.